The sign-up verification step depends on Google Play Services to pick up the one-time code from an incoming SMS. On devices without Play Services, the code does not fill in by itself unless the message comes from the one sender our own receiver recognises. The app also carries that library only for this one purpose. We want the verification code to fill in automatically from any sender, with no Play Services dependency. Leaving the sign-up screen after reaching the dashboard must also tear down cleanly, with no crash or stray listener.

Today the registration test drives the verification screen twice. First it broadcasts a raw `android.provider.Telephony.SMS_RECEIVED` intent carrying a PDU from "GMovies". That is the path `SmsReceiver` handles, and the test checks that the first PIN box shows the first digit of the code. Then it clears that box and broadcasts a `SmsRetriever.SMS_RETRIEVED_ACTION` intent built with `Status` and `CommonStatusCodes` from Play Services. That is the retriever path. So the test, and the screen behind it, both assume the Play Services SMS retriever delivers its own broadcast.

I want to drop Play Services entirely. Once it is gone, the retriever half of the screen can no longer listen for `SMS_RETRIEVED_ACTION`. It probably has to read the ordinary `SMS_RECEIVED` broadcast itself, and pull the code out of the body whatever the sender. `SmsReceiver` keeps its narrower job of trusting messages from "GMovies". The test then needs no Play Services types at all. Both paths can be exercised with the same `sms(sender, body)` PDU helper. I loop over "GMovies" and "Globe", clearing the first PIN box before each broadcast and checking it fills again. The "Globe" run is the real check: only the sender-agnostic path can fill the box for it. If that path were missing, the second iteration would fail instead of passing on leftover text.

I could keep a separate test for each path. But one loop that resets the box each time shows the same contract for both senders more clearly. It also avoids the old trick of setting the box to empty by hand between two different intent types.

Once the screen listens for SMS itself, it probably registers a receiver dynamically. That raises a lifecycle question the old test never touched: does the screen unregister on the way out, and does anything run after it is gone? To cover this, I stop calling `Screens.open(splash, GuestActivity.class)` and build the activity myself. I pass the intent from `Screens.started(splash, GuestActivity.class)` to `Robolectric.buildActivity` and hold on to the `ActivityController`. At the end, after the dashboard has started and the user data is checked, I drive the screen through pause, stop and destroy. Then `App.waitUntil(() -> true)` lets pending work on the app side run. A receiver or callback that outlives the activity should then surface as a failure here.

Edge cases to keep in mind: a message whose body holds no code should leave the boxes alone. A second message arriving after verification should not crash a destroyed screen. Parsing should also tolerate trailing text after the code, as the old retriever message had. The new test bodies end right after the code, so that case is not pinned down here and may deserve its own check.

Outside this test, the Play Services auth dependency has to come out of the build. The screen's retriever wiring has to be rewritten, and any manifest entries tied to the old action need a look. The permissions for reading incoming SMS probably need confirming too. The test should lock in three things: the code fills from the trusted sender, it also fills from an arbitrary sender, and the sign-up screen can be destroyed after the dashboard opens without the app failing.